In SimpleChatActivity's send path, a local variable is named `duration_` with a trailing underscore, which breaks Kotlin naming convention and reads like a placeholder. It should get a plain, idiomatic name so the audio-send branch is easier to read, with no change in behavior.

In the non-first branch of the send logic, two locals start as null: `translatedContent` and `duration_`. When `type == 4` and `ext` is an `AudioExt`, they are filled from `ext.content` and `ext.duration`. Both are then passed to the send call as `audio_text` and `dur`, and that call ends with an empty trailing lambda. The trailing underscore on `duration_` adds no meaning. It probably exists to avoid a clash with some other name, but nothing in this scope named `duration` shows a need for it. Renaming it to `duration` is the natural fix.

The variable is assigned in one place and read in one place. Before renaming I'll check that no enclosing property or parameter called `duration` would be shadowed in a confusing way. The named argument `dur =` stays the same. So does the nullable `Long?` type, and so does the null default for non-audio sends. Behavior does not change. A test of the audio send, checking that `dur` carries `ext.duration` and is null for other types, should still pass.